The UI code has two differently named helpers for getting a LayoutInflater from a view: an `inflater()` call in some places and a `layoutInflater` property in others. This inconsistency makes adapters and custom views harder to read and maintain. We want one helper, used the same way everywhere.

In this adapter delegate, `onCreateViewHolder` imports `inflater` from `life.simple.common.ui.utils` and calls `parent.inflater()`. It then passes the result to `ViewListItemDrinkAddBinding.inflate(layoutInflater, parent, false)`. Other delegates and custom views use a `layoutInflater` property instead, on `parent` or unqualified inside a view subclass. I am settling on a single `layoutInflater()` function and moving every caller to it. A function matches the existing `inflater()` call style, and its name says plainly what it returns. Whether the old property and function both live in the same utils file, and whether any callers I have not touched still reference them, still needs a look.

Here, the local `val layoutInflater = parent.layoutInflater()` shares its name with the function. Kotlin keeps properties and function calls apart, and the call has an explicit receiver, so there is no conflict. I keep the local name as it is. The binding call and `attachToParent = false` stay unchanged, so behaviour should be the same. The main check is that the project builds and that item views still inflate with the parent's context.